In ShelfExecutor's onOptionsItemSelected, the result flag is named auxReturn, which says nothing about what the returned boolean means. It should carry a name that says the menu item was handled, so readers can follow the return logic without tracing every branch. Behaviour must not change.

The method starts a boolean at true and sets it to false only in the finish_execution_item branch, after the confirm dialog is shown. The info_external_data branch opens the external data viewer and leaves it true, and so does any other item. The value is then returned. The comments already speak of items being reported as handled and of returning false after the dialog. Yet the variable is called auxReturn, so the meaning of the boolean lives only in those comments.

I rename it to handled. That name matches Android's contract for onOptionsItemSelected, where true means consumed, and it matches the comments. I considered restructuring with early returns or a when expression, but a pure rename keeps the risk at zero. The odd false after showing the dialog stays as it is. The variable is local, so nothing else references it. A test only needs to confirm that the same return values hold for the finish item, the info item and an unrelated item.